The home tab's first fragment is named HomeLoanFragment2. The name says nothing about its role, and it clashes with the injector and subcomponent that already call it the "index" fragment. Rename it so the name matches its role as the home index tab, and keep injection, the pager, and tests working.

Today HomeActivity's pager adapter returns HomeLoanFragment2 for position 0. Several pieces already treat that fragment as the index fragment. HomeIndexFragmentInjector takes a HomeLoanFragment2, and its doc comment even apologizes for the mismatch. The Dagger wiring in HomeTabFragmentModule and the generated component map HomeLoanFragment2.class to homeIndexSubcomponentBuilder. The numbered name is left over and is confusing next to the separate HomeLoanFragment. I want the class itself to be HomeIndexFragment, so the type, injector, and subcomponent all agree. Renaming the class is cleaner than renaming the injector and builders to match the "2" name.

The injector map is keyed on exact classes, so every reference has to move together. That covers the class declaration and its qualified this@ label, the injector signature, the AndroidInjector and Builder type parameters, the map key, and the builder's field and seedInstance. If any one is missed, the build fails. Other references, such as layouts or proguard rules, still need a look. HomeTest should assert that pager item 0 is an instance of HomeIndexFragment.